Names around the redeem (payout) screen mislead readers. The application's accessor for the redeem manager has "Redeem" misspelled, and every caller repeats the typo. The validity flag in the payout form carries a PayPal name but also covers a valid IBAN. The IBAN length booleans are named the opposite of what they test, so a comment has to warn about it. The request variable and the analytics helper have opaque or wrong names. I want the names to say what the code does, with no change in behaviour. Each oddity now costs a careful read.

The redeem screen gets its manager through the application's `getTfReedemManager()`, which misspells "Redeem". The redeem list fragment and the redeem jobs test call it with the same typo. In the form validation, `isPaypalValid` starts at 0 and becomes 1 on either branch: a PayPal email that passes `ProfileUtils.checkEmail`, or a bonifico IBAN that passes `checksumIban`. A comment above the final check has to explain that it means "valid IBAN" as well. In `checksumIban`, `lenMax` holds `length() >= 15` and `lenMin` holds `length() <= 27`, so each name describes the other's bound. Another comment admits this. The request object is called `tfRr`, and the helper `updateCrashlyticsInfo` actually logs an Answers custom event named "RedeemRequest" with the formatted credit text.

None of this is a bug. It is naming debt that forces readers to lean on comments. The fix is to rename. I want an accessor spelled `getTfRedeemManager`, a flag named for what it checks, `isPaymentAccountValid`, and length booleans that read as conditions, `longEnough` and `shortEnough`. The request becomes `redeemRequest`. The helper takes a name that says it logs the redeem request event, `logRedeemRequestEvent`. The sibling helper in the product detail fragment, also called `updateCrashlyticsInfo`, logs a promotion content view. I'll rename it to match so the two don't look alike when they do different things.

The code offers other routes, and I'll reject them. I could keep the misspelled accessor as a deprecated alias, but every caller is in the project, so renaming them in one go is cleaner than leaving two names. I could swap the bodies of `lenMax` and `lenMin` so the names fit, but "min" and "max" for booleans still read poorly, and a name that describes the test is clearer. With honest names, the warning comment about the length bounds can go. The comment above the final check stays and only picks up the new flag name.

Behaviour must not move. The IBAN check still requires at least 15 and at most 27 characters, the "IT" prefix and a passing `isIbanMod97Valid`. A 28-character entry is still rejected even though the field filter allows up to 31. The non-short-circuit `&` in the name, surname and fiscal code check stays as it is, so every invalid field still shows its error on one tap. The request still gets first name, last name and fiscal code only when the profile's fiscal code is empty. The analytics event is still logged before the activity-alive check, with the same event name and attribute. Only identifiers change, so any slip would show up as a compile error, not as different runtime behaviour.

The callers to update are the conto fragment, the redeem list fragment, the `App` accessor itself and the three calls in `RedeemJobsTest`, plus the call site and declaration in the product detail fragment. Something like reflection or a build script might still refer to the old accessor name by string. I'll search the project for `getTfReedemManager` and `updateCrashlyticsInfo` to make sure nothing is left.

No new test is needed, since there's no new behaviour to pin down. The existing `RedeemJobsTest` cases should compile against the corrected accessor and pass unchanged. That covers a PayPal redeem showing in history and a refused payout showing the server message. If the suite has IBAN validation coverage, it should still accept a valid 27-character IT IBAN and reject a 28-character one or a foreign prefix, which confirms the renamed booleans kept their bounds.